Code across the app returns the "no result" value through an opaque alias, F7.B_2.a, instead of Kotlin's own Unit. This makes lambdas and suspend bodies such as CommercesFilter harder to read and out of step with the standard library. Every such return should use kotlin.Unit directly, with no change in behaviour.

In CommercesFilter, invoke builds the filter with create, passes a unit value into invokeSuspend and returns that value. invokeSuspend ends by updating the flow in a compare-and-set loop and then returns the same value. In both places the value comes from F7.B_2.a, a name that says nothing about its meaning. It is probably meant to stand for Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I keep the local variable in invoke so the body still reads the same, and I leave the flow update and the filtering logic untouched.

The same swap has to happen in every class that returns B_2.a, including MapScreenContent, WalletTotalCard and HttpClientConfig. Otherwise the codebase ends up mixing two spellings. Before I retire F7.B_2, I still need to check whether any caller compares results against B_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE and that the view state still receives the sorted list and dataState.error.